The names around span extras are misleading. The type that carries a span's extra attributes and flags is called TraceNameConstant, which reads like a holder for a constant trace name, and the per-span record is called SpanEntry. Anyone reading the response-parsing code or the supplier that combines extras has to guess what these objects hold. The names should say what the objects are, and behaviour should stay exactly the same.

At present ParseResponseCallable builds a SpanMessage for each node by calling toSpan with the absolute parent index. It wraps the node's attributes and flags with TraceNameConstant.of and stores both in a SpanEntry. Later it iterates those entries and casts each one back to SpanEntry. A span with endTime of -1 aborts the whole call. Otherwise it adds the span's count to the counts map and reads entry.extras, which four span names use to report attribute values under derived keys. ContextualSupplier merges a set-derived TraceNameConstant with the tracer's one. In both places the type is really "extras", so I am renaming it to Extras and the record to SpanData.

I am not adding a wrapper or alias, because a pure rename keeps every call shape. The one visible adjustment is that the factory call here becomes Extras.merge(node.attributes, node.getFlags()). That works only if Extras offers that two-argument merge beside the merge(Extras, Extras) and fromSet that ContextualSupplier uses. I still need to check that overload and update every other reference. The existing tests should pass unchanged, and one should confirm that the extras values and the per-name counts come out the same.